ReleaseActivity's onActivityResult switches on bare numbers (13 for the tag picker, 14 for multi-image select). The tag request code must match the one the controller uses when it launches the picker, and nothing keeps the two in step. I want these request codes named and shared so they stay consistent across the app.

Right now ReleaseActivity's onActivityResult distinguishes results by literal request codes. On 13 it reads customTags and tags from the intent and updates tv_tags. On 14 it reads "select_result" and adds the paths to imageGrid. ReleaseController starts AddTagActivity with the literal 13. If either side changes, tag results silently fall through the switch. The rest of the codebase has the same habit with message ids and URLs, and I'm moving those into CommonMessageCode, UrlConstant and Constant too. I'll refer to Constant.GET_TAG_CODE and Constant.MULTI_SELECT here and use GET_TAG_CODE in ReleaseController's startActivityForResult call.

The constants have to be compile-time static finals to work as case labels. The values must keep 13 and 14 unless every caller changes together. Whatever launches the multi-image picker with 14 still needs a look so it passes MULTI_SELECT. They must not collide with the other request codes, such as AT_USER and AT_TAG. A test should check that returning from the tag picker and from the image picker still lands in the right branch.